Several UI test classes each carry their own private helper that walks an SWT widget tree and collects every descendant of a given type. The import page test has one, and the system settings editor and new-project wizard tests have similar ones. These copies can drift apart in subtle ways, and each new test class ends up writing the walk again. I want one shared way to find widgets by type that all these tests use. The import page tests should find exactly the same buttons, text fields, links and trees, in the same order, as they do today.

Today the import page test finds controls through a private static helper, `widgets(Composite, Class<T>)`. It loops over `parent.getChildren()`, adds each child that is an instance of the requested type, and then recurses into any child that is itself a `Composite`. The result is a depth-first, pre-order list of descendants. The parent is never in the list, only things below it. Every lookup in the class goes through this helper: the copy-into-workspace check box, the radio buttons and path fields in `scan`, the first `Tree` in `listed` and `check`, the project-name `Text` and the import-wizard `Link` on the settings page, and the trees in the summary dialog.

The problem is not a bug in this class. The same walk is written separately in other test classes under other names, such as `find` in the system settings editor and wizard tests. The shared test support class is the right home for it, next to `ui`, `waitForJobs` and the project helpers the tests already import. That gives one definition to keep correct. It also lets other tests share button lookup and pressing, which the wizard test's Cancel handling wants too.

I'll point every call here at a static import of `TestSupport.findAll` and delete the private `widgets` method. I won't keep a thin private wrapper around it, because a wrapper would keep the duplication in spirit. The call sites stay as they are, including the `(Composite) settings.getControl()` casts. The editor test passes a plain `Control`, so `findAll` probably accepts a `Control` root, and a `Composite` argument is fine either way.

The risky part is order, because many lookups here use indexes. `scan` picks radio 0 or 1 and `Text` 0 or 1 depending on `archive`. `listed` and `check` take tree 0. The project-name loop relies on a `Label` being followed immediately by its `Text` in a flat list of all `Control`s. So the shared walk must use the same pre-order as `widgets`: the child goes in first, then its descendants, in `getChildren()` order. I still need to check whether `findAll` also includes the root when it matches the type. For `Button`, `Tree`, `Text` and `Link` that can't matter, since the roots are composites or shells. For the `Control.class` walk over the settings page, an extra root entry at index 0 would only shift indexes. That loop compares neighbours rather than fixed positions, so it would still hold, but I want to confirm it.

The rest of the class stays as it is. `ArrayList` is still used for the radio list, and `Composite` and `Control` are still needed for the casts and the settings loop, so those imports remain. The only new import is the static one. The other test classes move to the same helper, and the shared class gains the imports its new helpers need.

No new test is needed. The existing import page tests are the check. The scenario that lists "moved" and "taken", ticks one, and uses the copy check box must still see the same map. The archive and directory scans must still fill the right field, and the settings-page link must still open the import wizard after "typed" is entered. If the shared walk visited widgets in a different order, these tests would pick the wrong radio or field and fail.